The free-goods and exchange holders call setTextAndIcon with a bare literal 2 as the platform argument. Nobody reading that call can tell that 2 means Pinduoduo (PDD). The platform should be named in the code so the title icon choice is readable and stays consistent with other platform uses.

Right now the header holder's title line calls titleGoods.setTextAndIcon(freeGoods.getGoodsShortName(), 2, freeGoods.getCategoryName()). The 2 is a magic number. The same literal sits in HolderFreeGoodsItem and in both branches of HolderExchangeGoodsItem. The meaning of 2 is probably encoded somewhere in setTextAndIcon's handling, so readers have to go look it up. The project has a constant class, GoodsPlatform, under the constant package, and it exposes PDD. That is the obvious place to take the value from, rather than adding a local constant in each holder or a comment next to each call.

Behaviour has to stay identical. I still need to check that GoodsPlatform.PDD really equals 2 and that its type matches setTextAndIcon's parameter. If it is an int constant the call compiles unchanged. Otherwise the method signature needs a look. The only other change in this file is importing GoodsPlatform. Any test should simply confirm that free-goods titles still show the PDD icon.